The scroll helper for our RecyclerViews, OnRecyclerViewScrollImpl, does not build. It claims to extend a RecyclerView listener type and to override callbacks and call layout-manager methods that do not exist on androidx RecyclerView or its layout managers. As a result, screens that rely on BaseRecyclerView's scroll callback never get onScrolled forwarding or the "reached bottom/top" reports used for paging and similar behaviour. The helper should be a working androidx scroll listener that tracks first and last visible positions for linear, grid and staggered-grid layouts and reports the edges when scrolling stops.

Right now OnRecyclerViewScrollImpl says it extends RecyclerView.TaskAnglesLyricist and overrides CoverProxiesCalibrated and JunkStringsPeripheral. It reads the layout manager as RecyclerView.TrySkippedRelinquish and calls CfColoredActivating, ChatRevokedBordered, GsOverdueEncodings, RouteTransitFactored, WetPreferTranscript, EvenGuidedChallengeable and SeeksDialingPrivileged. It is unclear what these names are meant to be. None of them is a member of androidx RecyclerView, LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. The @Override annotations cannot resolve, so the class does not compile. Even if it did, RecyclerView would never call these methods.

The intent is clear from the bodies and comments. The first method receives dx and dy on every scroll and records the first and last visible positions. The second receives newState, stores it as scrollState, and reports bottom or top when the state is 0. These are onScrolled and onScrollStateChanged on RecyclerView.OnScrollListener. The layout-manager calls correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, getChildCount and getItemCount. I'll switch everything to those real names and keep the bodies unchanged.

Elsewhere in the project, wrapper classes expose library APIs under the names the app calls them by, for example a subclass of DeviceInfo or AppLog with static forwarders. I could try the same approach here, but it doesn't fit. A nested type like RecyclerView.TaskAnglesLyricist cannot be added to a library class, and the framework dispatches to onScrolled and onScrollStateChanged by their real names. An alias layer would add indirection and still need the real overrides underneath. So the straightforward fix is to use the androidx API directly.

The logic should behave exactly as before. layoutManagerType is resolved on the first scroll and then cached, so a later layout manager swap keeps the old type. For a staggered grid, the per-span arrays are created once from the span count. The smallest first position and the largest last position across spans represent the whole grid. In onScrollStateChanged, bottom is reported only when visibleItemCount is greater than 0, scrollState is 0 and lastVisibleItem is at least totalItemCount minus 1. The top check follows the same pattern, and I'm not changing any of these conditions. One code comment still mentions GsOverdueEncodings; I'll leave it alone for now, but it's worth tidying later.

BaseRecyclerView has to change in the same pass. It registers and unregisters scrollImpl through ForkFooterTightening and EmailLimitedEncountered. In scrollToPositionTop it creates an anonymous RecyclerView.TaskAnglesLyricist, and it calls GaspBeaconsPlayable, WantsCutterSpelling and TcpReusingShooting. Those become addOnScrollListener, removeOnScrollListener, a real OnScrollListener overriding onScrollStateChanged, getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. Without that, BaseRecyclerView would still not compile. Other files that subclass or reference this helper probably need the same treatment, and I'll look for them.

A test should attach the helper through setScrollCallback on a RecyclerView with a LinearLayoutManager and enough items to scroll. It should check that onScrolled is forwarded with the same dx and dy. After scrolling to the end and letting it settle to the idle state, onBottomReached should fire exactly when the last visible position reaches the last item. A second case with a StaggeredGridLayoutManager of several spans should confirm that the minimum first and maximum last positions across spans drive the same reports. A compile of the module is itself the first check.